CreationActivity, the screen listing saved creations, is full of compiler and lint noise: redundant casts on view lookups and list reads, a raw ArrayList, hard-coded intent and system-service strings where framework constants exist, an unused local in the click handler, empty constructors, and a needless alias for the adapter's recycled view. This makes the code harder to read and buries real warnings. The screen should behave exactly as it does now: same grid, same preview and share behaviour, same thumbnail loading. The same tidy-up is wanted in the crop screen.

Right now CreationActivity keeps its image paths in files_list, declared as a raw ArrayList assigned to an ArrayList<String>. Several reads are cast to String even though the generic type already returns String. findViewByIds casts each findViewById result to GridView, ImageView or AdView. The item click handler builds a share intent from the literal action and extra strings, and its preview branch creates a File named mFile that nothing reads before it starts PreviewImageActivity1 with the path.

None of this is broken. It just warns and distracts. findViewById has been generic for some time, so the casts add nothing. This probably needs compileSdk 26 or later with a matching support library, and I expect the project already meets that, but I'll check the build file. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.LAYOUT_INFLATER_SERVICE hold exactly the strings written out today, so swapping them in keeps the intent and the inflater lookup the same while stating what is meant.

In the adapter, getView copies convertView into convertView1 and works only on the copy. Reassigning the parameter directly is normal for this pattern and removes a name that only hints at a difference that isn't there. The recycled-view branch still reads the ViewHolder from the tag and the inflate branch still sets it, so holder reuse stays the same. getItem returns Integer.valueOf(position) and getItemId casts to long. Autoboxing and int-to-long widening give the same values, so the existing comment that getItem returns the position, not the path, stays true. The explicit no-arg constructors on ViewHolder and CreationAdapter are empty, and ViewHolder's has the same access its implicit one would get, so dropping that one changes nothing. The private adapter is still created from inside the activity.

Edge cases. The unused mFile is the only removal with any runtime weight. Building a File from a null path would throw, so in theory dropping it changes what happens for a null entry. The preview intent receives the same string either way, and files_list is probably filled from real file paths, so I'm not relying on that throw. Everything stays inside the existing try/catch in getView, and the Glide call keeps loading via the application context, so the lifecycle comment above it still holds. The is_image_long_click branch and its comment I leave as they are. This is a tidy-up, not a behaviour change.

The same kind of noise is in CropActivity, so it gets the same treatment: drop the empty public constructor, return the new Intent directly from createIntent, and drop the View cast on findViewById and the Uri cast on getParcelableExtra. Once the cast is gone the android.view.View import is unused and goes too. In CreationActivity I need to add the Context import for the inflater constant.

Because behaviour should not change, a test should pin down the observable contract. A click outside long-click mode starts PreviewImageActivity1 with the "previewImage" extra equal to the path at that position. The share path produces an ACTION_SEND intent with EXTRA_STREAM set to the file Uri and type image/png. The adapter's getItem and getItemId return the position, and getView returns the same view it was given when recycling and a fresh inflated view otherwise. For CropActivity, createIntent should still target CropActivity.